The case dispatcher that turns Kotlin lambdas into callable objects is hard to read. Its branches use one-letter locals such as e, r, s and nd. One variable called destination actually holds a Navigator. The navigation branch also carries dead statements: a null-to-null reassignment and an arguments read whose result is discarded. The app-update progress branch writes to the dialog view model under an unclear state name. I want clear, role-based names and the dead code gone, with every case still returning exactly what it returns today, so the file can be reviewed and maintained safely.

Each branch of invoke casts p1 and target and then does a small piece of work. Case 3 formats a map entry and substitutes "(this Map)" for self-references. Case 6 re-resolves a font through FontFamilyResolverImpl.resolve, passing null for the family and the weight, style and synthesis taken from a TypefaceRequest. Case 10 is true when the argument bundle is null or lacks a key. Case 11 asks a Navigator to navigate to the entry's destination and returns the original entry only when the same destination comes back. The logic is sound, but the names hide it. In case 11, nd holds the destination while a local called destination holds the Navigator, which invites misreading.

I rename by role: entry, request, key, destination and navigator. In case 11 I also drop `if (nd == null) nd = null`, which does nothing, and the bare `backStackEntry.arguments` expression, whose value is never used. The arguments are still read once in the navigate call, so removing the stray read probably changes nothing, assuming the getter has no side effects. That deserves a quick check. A larger restructuring, such as splitting the when into one class per case, would also help readability. I am not doing it because other code constructs this invoker by caseId, and a rename-only pass keeps the risk near zero.

Case 18 sets downloadProgress and then publishes AppUpdateEvent.DownloadProgress. Today it writes to a property called uistate, and I switch it to event, which describes what the property carries. That only compiles if AppUpdateDialogVM exposes the property under the new name. So the view model probably changes alongside this file, and every other reader or writer of the old name needs a look. In the same spirit, the span applier and the Compose adapters get parameter and local names that say what they hold. The span applier also uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literal 33.

Behaviour must stay identical, so tests should pin outputs per case rather than internals. For case 3, a map containing itself as a key or value should still print "(this Map)". For case 10, a null bundle and a missing key should both give true. For case 11, a navigator that returns the same destination should yield the original entry; a different destination should yield null, as should a null return. For case 18, the progress value should be set and the DownloadProgress event emitted on the renamed property.